The view setup in MainActivity's layout code passes magic numbers where Android has named constants. Layout params use -1 and -2 for match-parent and wrap-content, with comments explaining what the numbers mean. Colors are written as raw hex literals for white and fully transparent. This makes the layout harder to read, and the comments can drift from the code. I want these spots to use the framework's named constants so the intent is clear without extra comments. Layout, colors and stacking order must stay exactly as they are now.

Right now the activity builds its view tree in code. A FrameLayout root holds the WebView, then a horizontal ProgressBar as a 3 dp strip across the top, then a vertical LinearLayout splash layer holding the logo and a word label. The WebView and the splash layer get FrameLayout.LayoutParams(-1, -1). The bar gets (-1, dp(3)). The word under the logo gets LinearLayout.LayoutParams(-2, -2) with a topMargin of dp(4). Comments explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The word's text color is 0xFFFFFFFF, and the bar's progress background tint is ColorStateList.valueOf(0x00000000).

Nothing is broken at runtime. The issue is readability: the numbers need comments before they mean anything. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are exactly -1 and -2, and Color.WHITE and Color.TRANSPARENT, which equal the two hex literals. Behaviour stays identical. I could instead build the views in an XML layout, but that is a much larger change that touches resources. The task is only about naming the values, so I'll keep the programmatic layout.

The MATCH_PARENT comment also says the WebView goes in first so the bar and splash draw over it. I'll keep that half of the comment, because it describes ordering, not the numbers. The WRAP_CONTENT comment goes away entirely. The MATCH_PARENT lines get long, so I'll wrap them. I need ViewGroup imported; Color is clearly already imported, since Color.WHITE and Color.parseColor appear in the unchanged code. ViewGroup may not be, so I need to check the imports. The "#F2B544" progress tint has no named constant, so I'll leave it alone. The same goes for dp(3), dp(4) and text size 30, which are real design values rather than sentinel codes. I should also scan the rest of the file for other -1/-2 layout params or raw color literals. Any I find should get the same treatment.

There is no behaviour to test beyond confirming nothing changed. A quick check on a device should show the same result as before. The WebView and splash fill the screen. The bar is a full-width 3 dp strip, transparent behind its progress. The label is white and wrapped to its content. The splash still covers the page and the bar until it is hidden. A successful compile confirms the ViewGroup import resolves.